SpineActor's visibility flag is being renamed to the idiomatic Kotlin boolean form `isVisible`. The grandpa and dog behaviours still set the old `visible` name on splash, tree, stick, bucket, firewood and digging helpers, so they no longer compile against the actor API. They need to use the new name, with unchanged show/hide behaviour.

GrandpaSwimmingActor shows or hides its splash helpers at several points. It shows splashActor and splashLoopSpine when the swim splash starts. It hides splashLoopSpine in the idle path and when the target is reached. All of these writes go through a `visible` property on the actor. Because the actor now exposes the flag as `isVisible`, every such write has to be renamed. This is a mechanical rename, so the true/false values and the surrounding null checks stay exactly as they are. I'm not adding a deprecated `visible` alias on the actor. Keeping both names would leave two spellings for one flag, and callers would keep drifting between them.

The same pattern shows up in GrandpaWoodcutter, GrandpaWinterFishing, GrandpaDigging, DogActor, GrandpaAppleTree and GrandpaDogPlay. They need the same rename, including the safe-call forms like `treeActor?.isVisible`. Other callers probably exist too, so a project-wide search for `.visible =` and reads of `.visible` still needs doing. The compiler will catch the rest. A test should confirm that a splash actor becomes visible when swimming starts and is hidden again on idle, as it was before.